The callback dispatch test and the dispatcher it exercises still use the unclear type name d0_2 for a Retrofit response. They should use Retrofit's real Response type, so the code reads clearly and the test builds responses through Retrofit's public API rather than a raw constructor.

Right now the test's callback object implements d<Any?>, and its a method takes a d0_2<Any?> response. The test builds that response directly with d0_2("body") and passes it to a_2(2, ...). In a_2, the default branch casts the third stored argument to d0_2 before handing it to the call's callback, and case 1 casts its future to the unclear p_2. I'm switching both places to the real types, Response and SettableFuture. Every other file that names d0_2, and probably the d callback interface itself, also needs checking so the signatures still agree.

In the test I can't keep calling a constructor, because Response is normally built through its factories, so I'll use Response.success<Any?>("body"). The check stays identity-based. The list collected by the callback must equal listOf(outer, response), which pins down that the dispatcher forwards the exact response object, not a copy.